Image compression and argument bundling in the ID-card retake and capture loaders go through in-project wrappers: an ImageCompressor with applyDefaults and writeOutput helpers, and a toBundle utility. The wrappers are spread across several packages and named inconsistently. The goal is for these loaders to use the standard Zelory Compressor API and AndroidX bundleOf directly. Compression results, output paths and navigation arguments should not change. A failed decode or compression should still count as a failure, and both images of a multi-card retake should still be attempted.

Today MultiRetakeLoader decodes each source image with BitmapFactory. It only compresses when the decode yields a bitmap. It calls ImageCompressor.compress with a block that runs applyDefaults and then writeOutput to the destination file, and treats a null result as failure. It does this separately for the first and second images, so a failure on the first does not skip the second. It then builds the crop-screen arguments with toBundle from documentDirectory, originalImageFilePath and originalImageFilePath2. Judging by their names, those helpers are probably thin shims over the Compressor library's default and destination constraints and over bundleOf. The sibling loaders import them from several different packages (common, compression, util, app.compress, app.image), which is a sign they are indirection rather than distinct behaviour.

I'll switch to Compressor.compress with default() and destination(...) inside the block. I'll replace toBundle with androidx.core.os.bundleOf, which takes the same key-to-value pairs. The boolean shape, `bitmap != null && compress(...) != null`, stays as it is, so the short-circuit still skips compression on an undecodable file. The per-image failure handling also stays untouched. I am not adding a new wrapper: the point is to drop the indirection, not rename it.

The same swap has to happen in SingleRetakeLoader, the two capture callbacks and IdCardRetakeImageLoader. In some of those, the navigation helpers also give way to setFragmentResult or NavHostFragment.findNavController. One thing still needs checking: whether applyDefaults and writeOutput did anything beyond default() and destination(), such as different quality or format, because that would change the output files. A test should cover three cases. An undecodable first image fails while the second is still attempted. A successful run writes both destination files. The bundle carries all three keys with the same values as before.